The toolbar and search-result code in MainActivity is hard to follow because of its local variable names. The app bar's layout params are called `params` and the toolbar's are called `params2`, so nothing says which view each belongs to. The icon resource id read from a search suggestion is called `selectedName` and stored as a boxed `Integer`, which suggests it holds a name. I want these locals renamed so they say what they hold. Nothing the app does should change: toolbar collapsing, app bar expansion, and picking an icon from search must work exactly as they do now.

MainActivity sets the toolbar's scroll behaviour in two places. When restoring state, it reads `STATE_SELECTED_COLLAPSE` into `mToolbarCollapse` and casts `mToolbar.getLayoutParams()` to `AppBarLayout.LayoutParams`. It then sets either `SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS` or 0. In the navigation path, it does the same work for `doCollapse`. Before that, it takes `mAppbar`'s `CoordinatorLayout.LayoutParams`, gets the `AppBarLayout.Behavior` from them, and calls `onNestedFling` with a y velocity of -1000 so the app bar expands again. The two param objects are called `params` and `params2`, and the navigation method calls `getLayoutParams()` twice right next to each other, so a reader has to trace each cast to learn which view is which.

The search-intent handling has the same kind of problem. In both branches, `cursor.getInt` reads the `SUGGEST_COLUMN_ICON_1` column into `Integer selectedName`. In the click branch, that value is logged and passed to `IntentUtil.endWithIcon`. In the other branch, it goes to `imageView.setImageResource` inside a MaterialDialog, next to the `icon_name` read from `SUGGEST_COLUMN_TEXT_1`. Having a `selectedName` beside an actual name is misleading, because one is a drawable resource id and the other is display text.

I plan to rename the locals by role: `appBarParams` for the app bar's params, `toolbarParams` for the toolbar's, and `iconId` for the resource id. I will also change the id's type from `Integer` to `int`. `cursor.getInt` already returns a primitive and `setImageResource` takes one, so boxing only adds an unboxing step and implies the value could be null, which it cannot be. I considered pulling the duplicated scroll-flag branch into a shared helper, since it appears twice. I am leaving that out to keep this change to naming with no effect on behaviour. A helper would change structure, and reviewers would have to check that the restore path and the navigation path still apply flags at the same moment.

A few spots need checking. `String.valueOf` will now choose the `int` overload instead of the `Object` one, but both print the same decimal text, so the log line stays the same. I still need to look at `IntentUtil.endWithIcon`'s signature. If it takes an `int`, passing `iconId` removes an unboxing. If it takes an `Integer`, autoboxing covers it. Either way, the call compiles and passes the same value. The exception handling in the else branch keeps falling through to the not-found snackbar, because nothing there depends on the variable's type.

These are all locals, so nothing outside these methods refers to them. I will rename every use inside each method, including the `onNestedFling` setup and both `setScrollFlags` calls in each block, so no old name is left behind. The related MainActivity copy and the `Launchers` constant cleanup are changing alongside this with the same naming, so the codebase stays consistent.

A test should confirm that behaviour stayed the same, not the new names. After restoring with `STATE_SELECTED_COLLAPSE` true, the toolbar's scroll flags should be `SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS`. With it false, they should be 0. After navigation, the app bar should be expanded and the flags should match `doCollapse`. For search, a cursor with a known `SUGGEST_COLUMN_ICON_1` value should lead to `endWithIcon` receiving exactly that id in the click case, and to the dialog's image view showing that resource with the matching text otherwise.